The `planet` helper in PlanetFragmentTest crashes with a NullPointerException when called before the main activity's tag pager has added any fragments. It should treat that state as "no matching fragment yet" and let the test keep waiting, instead of failing.

The `planet` helper walks `activity.getSupportFragmentManager().getFragments()` and returns the PlanetFragment whose `tagId` argument matches and whose view exists. In the support library, `getFragments()` can return null rather than an empty list when nothing has been added to the manager yet. That is the situation before the tags' pager is filled, so the enhanced for loop dereferences null and throws. Tests probably poll this helper while the activity is still setting up, and that makes them fail early.

I'll keep the lookup logic as it is. I'll only take the list into a local variable and iterate over `Collections.<Fragment>emptyList()` when it is null, so the helper falls through to its not-found path. An explicit early return would also work, but reusing the existing fall-through keeps a single exit behaviour. The explicit type witness is there because the ternary needs `List<Fragment>`. A short comment records why null happens. A test should pin down that calling `planet` on a freshly started MainActivity does not throw.